The program library test opens a program's settings by tapping its settings button, which presumably calls the click handler directly. It never checks that a real finger touch on that button reaches it. The test should open the settings the way a user does, with a real touch, so that a blocked or misplaced button fails the test.

In ProgramLibraryTest, the step that opens "Strength Base"'s settings calls Rows.tap on R.id.btnCategorySettings. From the name, this probably clicks the view programmatically, so it would pass even if the button could not be hit by a real touch, for example if something overlays it. The sibling ProgramCreateTest is moving to touch-style interaction for days, info buttons and dialog buttons, and this library test should do the same. The settings dialog step switches to Rows.touch on the same row and button id, and the comment notes that it is touched at its button. The assertions that follow stay as they are: the client-selectable checkbox still toggles isClientSelectable to 1.

Delivering a touch at a view's on-screen position probably depends on real layout and drawing under Robolectric. That is why I annotate the class with GraphicsMode NATIVE, as ProgramCreateTest does. Rows.touch is not shown here, so I need to check that it exists with this signature. The test should show that touching the button opens the settings dialog.